On the custom layout screen, any change the user makes is lost when the activity is recreated, for example after rotating the device or another configuration change. The screen falls back to the settings it was launched with. Edits made on this screen, including the extended mode toggle, should survive recreation for as long as the screen stays open, so users do not have to redo their work.

Right now `onCreate` of `CustomLayoutActivity` always reads the launch extras. It reads `ARG_IS_EXTENDED_MODE`, `ARG_COMMON_RENDER_SETTINGS` and `ARG_CUSTOM_RENDER_SETTINGS` and writes them into `CustomLayoutViewModel`. The view model outlives configuration changes, but the intent does not change. So on every recreation the user's edits to `commonSettings`, `customSettings` and `isExtendedMode` are overwritten with the original values. The fix is to seed the view model only once. I'll add an `isLoaded` boolean to the view model, set it when the extras are first read, and skip the seeding after that.

I could instead check whether `savedInstanceState` is null. But the edited state lives in the view model, not in the bundle, so a flag on the view model ties the decision to the object that actually holds the data. Missing extras still fall back to false and empty settings objects on the first load. Process death is a separate case: a fresh view model starts with the flag false and re-reads the extras, so edits are lost there, as they are today. A test should change a setting, recreate the activity, and check that the edited value is kept rather than the one from the intent.